Several types used by the native bridge and its tests have names that say nothing about what they are: the document picker's file-or-directory choice, the masked text field's state and config, the address identifier spec, the date and time style enums, and the range error thrown for a bad date style. Anyone reading the bridge or its tests has to open each type to learn what it means. These types should carry descriptive names, and the code and tests that use them should follow, with no change in behaviour.

Today the bridge and its test file refer to these types by short, unclear names. Y_2 in app.exceptions is the picker kind with entries FILE and DIRECTORY, and `d` and `b` branch on it. X0_2 in app.pincode holds a Config whose `c` is the mask string; originalToTransformed and transformedToOriginal cast the delegate to it. v0_2 is used once in addressValues to build the "address" identifier. j1.e and j1.n are the date and time style enums, each FULL, LONG, MEDIUM, SHORT, UNDEFINED. Ah.a_2 is the exception that dateStyleCode declares and throws. Their doc comments already say what each one is, but the names at the call sites do not.

Nothing is broken at runtime. What is missing is readability: the test reads `NativeBridge(X0_2(X0_2.Config("##-##")))` and `assertThrows(Ah.a_2::class.java)`, and a reader can't tell what is being built or which failure is expected without looking elsewhere. The expected message in the style test, "Invalid DateStyle: UNDEFINED", already calls the enum a DateStyle, so the type name is the odd one out.

I plan to rename each type in place and keep its package. That gives DocumentPickerType, MaskedFieldState, IdentifierSpec, DateStyle, TimeStyle and JsRangeError. I considered adding typealiases with the readable names and leaving the old classes alone. That would be smaller, but both names would then live side by side and the unclear one would keep turning up in new code. Moving the types into better packages would also help, but it touches far more imports for little gain, so I leave the packages as they are. I only rename the types. Members such as `Config.c`, `pe.j.f` and `IdentifierSpec.a`, and the enum entries, keep their names. Renaming those is a separate job.

Enum entries and their order stay the same, and that matters. dateStyleCode maps FULL through SHORT to 0 through 3 and rejects UNDEFINED, and styleCode gives 3 for SHORT, so the renamed enums must keep the same constant order. The exception keeps its message text, and in its new form it also carries a `kind`. I still need to check how the Ah error is built and caught elsewhere, because it probably has callers outside this file. The same goes for the `@Throws` annotation on dateStyleCode, which has to name the new class.

Beyond the two files I'm editing, every other reference to the old names has to move with them. That includes the import block of the bridge, the `pickerType` local in `b`, the FILE check in `d`, the two mask casts, and the identifier in addressValues. I'll search the project for each old name, since anything left over stops the build rather than failing quietly. That is helpful here, because the compiler finds every missed spot.

The tests should show that behaviour is unchanged under the new names. The mask test still expects offsets 0,1,2,3,4,5 to map to 0,1,2,4,5,7 and back from 0,4,5,7 to 0,3,4,5, and a null mask to pass offsets through unchanged. The style test still expects codes 0–3 for the first four DateStyle entries, 3 for TimeStyle.SHORT, and the exact "Invalid DateStyle: UNDEFINED" message from the renamed error. The picker test still expects ACTION_OPEN_DOCUMENT with the first MIME type and the allow-multiple extra for FILE, ACTION_OPEN_DOCUMENT_TREE for DIRECTORY, and a multi-directory result that skips the clip item without a URI.